Several UI test classes each define their own private helper to read a TextView's text by id. Some tests also cast and read TextViews inline on RecyclerView rows. The duplication makes the tests noisy and easy to drift apart. Text lookups should come from one shared place, usable on both an activity and a view.

In SubscriptionTest, a private static text(MainActivity, int) finds the TextView by id and returns its text as a String. The plan-row check does not use it. Instead it casts plans.getChildAt(2).findViewById(R.id.text_plan_name) to TextView inline, because that helper only accepts an activity. DrivingStatsTest and SettingsTest carry the same body, and RouteHistoryTest repeats the cast in several assertions. I want one shared text helper on AppDriver, with an overload that takes a View, so both the activity lookup and the row lookup read the same way. I'll statically import it here and in the other tests.

The test's behaviour has to stay the same. text(a, R.id.text_balance_subscription) and the plan-name check should compare exactly the strings they compare now. The local helper must go, or it will collide with the static import. That also means the TextView import here probably becomes unused and should be checked. The other test classes get the same treatment.